Country lookups are split between the older CountryChecks helper and CountryData. McHomeActions and the shipping-address, payment and photo-fit code should ask CountryData for the app's country, so there is one place to look. Behaviour stays the same: UK users still get the UK variant of the McDreamy upsell.

In McHomeActions, the mapping from activity name to UpsellType sends "mcdreamy_1909" and "mcdreamy_new_1909" to McDreamyUK when CountryChecks.isUK() is true, and to McDreamy otherwise. This is the only country-dependent branch in the part of the class I'm touching. The plan is to move callers onto CountryData, which offers the same isUK/isUS/isIE/getCountryCode style of query. Here I only swap the import and the one call, and the ternary itself stays as it is. I'm doing a plain swap rather than wrapping the check or caching the country. That keeps each call site's meaning the same, as long as CountryData.isUK() agrees with the old check. That agreement still needs a look.

Other files get the same swap: the address fragment, ZipCodeAutoCompleteTextView, AddressFlow, LocalPaymentHandler, ShippingAddressFlow, ContactAddressDecoder and MDPhotoFitHelper. MDPhotoFitHelper still imports CountryChecks, probably for other uses, so that import should stay there. A test should check that both McDreamy activity names resolve to McDreamyUK when the country is UK, and to McDreamy for every other country.